In the file logger's write path, the local variable holding the full output line is named `format`. It reads like a format pattern, not the timestamped line that gets written. Rename it so the name says what it holds. Logging behaviour must not change.

Right now the method builds a `SimpleDateFormat` from `FileLogger.DATE_FORMAT` with `Locale.US` and formats the current date into a local called `format`. It then appends a space, the message and `LINE_SEPARATOR` to that local. If `writer` is non-null, it writes the result. After the append, the variable holds the finished log line, not a format, and a name that clashes with the formatter's own `format` method makes the code harder to read. I'm renaming it to `line`, which says what it is at the moment it is written. Restructuring the method or inlining the concatenation would also work, but that goes beyond a naming fix. This follows the same kind of rename as `collection` to `parts` in `PathTree.putParts`.

The rename is purely local. The null-writer drop, the `IOException` handling through `sneakyThrow` and the output text all stay exactly the same, so nothing else needs to change. Any existing test that checks a written line should keep passing as it is. A test that pins the timestamp prefix, the single space, the message and the trailing separator would confirm this.